The class that runs an ad load (request, parse, creative download) is still named ConfigLoader, and its entry point is loadConfig. Elsewhere the code already calls this job an ad load, and there is even an AdLoader alias pointing at ConfigLoader. Two names for one thing make the code harder to follow and search. The load job, its API marker interface, its dependency interface and the accessors that hand it out should all be named for ad loading. Behaviour must not change.

Today the load job is the Kotlin class ConfigLoader, which implements ConfigLoaderApi and delegates ConfigLoaderDependencies to an HttpClientHolder. Its suspend loadConfig takes a PromoRequest and a bid response and returns a PromoResult. A typealias file declares AdLoader = ConfigLoader, with the doc comment "The load job: request, parse, download." So the intended name exists, but only as an alias. In Component, the lazy loader field and getLoader() are still typed ConfigLoader, and ServiceContainer exposes getServerConfigLoader().

I want to rename the real class to AdLoader and delete the alias. Keeping both names would mean every future reader has to resolve the alias, and the "server config" wording in ServiceContainer is misleading, because what comes back runs ad requests. I rename ConfigLoaderApi to AdLoaderApi, ConfigLoaderDependencies to AdLoaderDependencies and loadConfig to loadAd. I move the doc comment onto the class. In Component I change the import, the Lazy<AdLoader> field and the getLoader() return type. The AdLoaderProvider passed to LazyKt.lazy keeps its name.

Other things have to follow. HttpClientHolder now extends AdLoaderDependencies, and AdScreen calls services.loader.loadAd. ServiceContainer's accessor becomes getAdLoader(), so any implementer of that interface probably needs the new method name too, and that still needs a look. Behaviour must not change. A quick test can load an ad through Component.getLoader() with a fake requester and check that the same PromoResult comes back. Beyond that, it is enough that the code compiles.